The project no longer compiles: several delegated preference properties in WorkoutStore (and a step flow property in the plan instruction view model) collide on the JVM with their own public getter functions. The build needs to succeed again, with every existing getter name kept working for callers.

WorkoutStore holds private delegated properties such as workoutLimit, setCount, repCount and soundEnabled, each read from a PrefDelegates int or boolean. Each one also has a public function like getWorkoutLimit() that returns it. A delegated property gets a real getter method on the JVM, and by default it is named get plus the capitalised property name. That gives the same signature as the hand-written function, so the compiler reports a platform declaration clash. PlanInstructionVm has the same problem with stepFlow and getStepFlow().

I could rename the properties or drop the explicit functions. But those function names are what callers use; the comment in PlanInstructionVm says the plan day activity reads the model under these names. So I will keep both Kotlin names and give only the generated getter a different JVM name with @get:JvmName. weightUnit and weightUnitFlow do not need it, because no function shares their getter name. A test should confirm the build passes, that each getX() still returns its preference value with the given default of 0 or false, and that the remaining similar pairs in other files are also fixed.